The register and bind screens' presenter still reports failures through old view callback names that no longer match the register view contract. Errors should reach the screen under the contract's current names, so the code builds and failures show up instead of being lost.

RegisterPresenter has three onError callbacks. One sends its text to mView.onTextResult, one to onRegisterFailed, and the bind path to onBindFailed. RegisterContract.RegisterView now declares showMessage and onRegisterFailure. LoginBindActivity overrides onLoginFailure, and that is the method that shows a toast. So the presenter is calling names the view no longer exposes. The first callback is probably the verification-code request, since the contract pairs onCodeSent with showMessage.

I will point each error path at the contract names: showMessage, onRegisterFailure, and onLoginFailure for the bind path. I could keep the old names as extra interface methods, but that would make every screen implement duplicates. The comment says both screens implement RegisterView, so the other one also needs a look for any old names. A test should check that each failure goes to the right callback, and that a bind error in LoginBindActivity reaches showToast. In that activity showMessage and onRegisterFailure are empty, so those errors show nothing.